In KaoQinUtils, the weekly attendance total goes wrong in the weeks that straddle New Year. It mixes the calendar year with a week number that belongs to a week-based year. Days from late December or early January then get dropped from the current week, or counted in the wrong one. The weekly figure should cover exactly the days of the current week, whichever calendar year each day falls in.

Right now the current-week filter in KaoQinUtils takes currentWeekOfYear from weekFields.weekOfWeekBasedYear(). It then pairs that with today.getYear(), and each record is checked with date.getYear(). Those two fields don't belong together. Near New Year, a date in early January can sit in the last week-based week of the previous year, and a late-December date can sit in week 1 of the next. In those cases the calendar year and the week number refer to different years. A day in the current week but in the other calendar year fails the year check, so the total comes out short. I could compare the week's start and end dates instead. The smallest consistent fix is simpler: read the year from weekFields.weekBasedYear() on both today and each record, so the year and the week number always come from the same system.

A test should fix "today" at a date whose week crosses the year boundary. It should include records on both sides of 1 January and check that both are counted. I'll also check that a record with the same week number in another week-based year stays excluded.